The date calculator's mode switch is out of step with the rest of the screen. When the user flips between date and day mode and no date has been saved, each picker should still open on the same default as before: 11058 days ahead in date mode and 1058 days back in day mode. Those defaults should come from the calculator's own date utilities, matching how the rest of the screen works with dates. The day-mode unit choices should fill the value-unit spinner that the calculator actually listens to, so picking a unit triggers a recalculation.

Today `DateModeChangeListener` checks the preferences for a saved start or end date and falls back to `formatter.format(DateHelper.dateFor(...))`. It uses 11058 for both date-mode pickers and -1058 for the day-mode start picker. Every call goes through a static helper. There is also a new `dates` package, and the new `DateHelper` there is an instance class with `dateWithOffset(int days)`. That method adds the count to `Calendar.DAY_OF_MONTH` from now, so a negative count lands in the past. The natural source is the calculator's own helper, which I expect to reach as `calculator.dateUtils`. I still need to confirm that field exists and holds a `DateHelper` built in `DateCalculator`. I'm keeping the offsets exactly as they are. Only the source of the date changes, and a saved preference still wins over any default.

The day-mode branch builds `calculator.helper` and sets it on `calculator.unitSpinner`. `DateCalculator` attaches its item-selected listener to `valueUnitSpinner`, though. The adapter should go on that same spinner, so the entries the user picks from are the ones whose selection drives the result. I should search for any other reads of `unitSpinner` and check whether the field can go away. I'm also updating the comment that names the old helper, so it points to `calculator.dateUtils.dateWithOffset`.

A test should clear the `sample_dateCaleStartDate`, `sample_dateCaleEndDate` and `sample_dayCaleStartDate` keys, then switch modes. It should check that both date-mode pickers show today plus 11058 days through the same formatter, and that the day picker shows today minus 1058 days. With a value stored under a key, the matching picker should show that text unchanged. The test should also assert that after the day-mode switch, `valueUnitSpinner` holds the `helper` adapter.